The waits in these Robolectric tests stop after a fixed number of polls, such as 100 rounds of 50 ms, so on a slow or loaded machine they give up early and the tests fail spuriously. Every test's wait should stop at one shared wall-clock time limit that can be tuned in one place.

In UpdatePromptJobTest, two loops poll with a fixed iteration cap. The prompt-intent wait and waitLogins each run up to 100 iterations. Each iteration sleeps 50 ms and then idles the main looper. The actual wait is the sleep time plus the looper and background work. That means the budget is hidden in the loop count, and it differs from file to file: 100, 200 and 400 iterations with 25 or 50 ms sleeps. The Ui helper already uses a wall-clock end time, but it hardcodes the value. I would rather share one deadline than keep bumping the counts.

So I am switching every loop to `for (long end = Shown.deadline(); cond && now < end; )`. The sleep and idle body stays as it is, and the exit condition is still checked before the deadline. Files that do not already import Shown need the import. Each caller's assertion after the loop is unchanged, so a timeout still fails the test in the same way. A test should confirm that a condition which never holds still ends the wait within the deadline, and does not hang.